In the audio sign screen, a running timer keeps going in three places where it should stop: after the user taps cancel or confirm in the dialog, and when the screen tears down its player. A stale timer can then fire against a dismissed dialog or a released player. It should be stopped in all three cases.

There is an existing `cancleTime()` helper that stops the timer. The dialog's `tv_cancel` handler calls `dialogResume()`, `dismiss()` and `cancleDialog()`, and `tv_confirm` clears `signnum` and rebuilds the player, but neither of them calls `cancleTime()`. The teardown path clears pending handler messages with `handler.removeCallbacksAndMessages(null)` and then resets and releases `mediaPlayer`, yet it also leaves the timer alone. The timer probably runs on its own scheduler rather than through `handler`, so clearing the handler does not reach it, and a later tick can touch stale state.

I'll call `cancleTime()` first in both dialog click handlers. In teardown I'll call it right after the handler is cleared and before the player is released, the same ordering the existing comment relies on for queued messages. I still need to check that `cancleTime()` is harmless when no timer is running, because teardown can happen without one. A test should cover three cases: tapping cancel, tapping confirm, and destroying the screen mid-countdown. In each case no timer callback should run afterwards.